The chat settings screen no longer lines up with the user-API and application classes it depends on. It still reads the signed-in user and builds its block, unblock, mute and unmute requests through old accessor and request names that have been renamed across the project, so it does not build. Its four user actions should keep working against the current API, each still sending its request for the chat partner and reporting through the same callback.

Today the activity gets the signed-in user with app.getCurrentUser() and builds its four relationship requests through UserApi.requestUrlL, requestUrlM, requestUrlN and requestUrlO. From those names alone you cannot tell which server action each one triggers. The callbacks say what each request does: BlockUserCallback, UnblockUserCallback, ShieldChatCallback and UnshieldChatCallback. Elsewhere the same renaming is under way. FindUserActivity moves to requestAddFellow and requestCancelFellow, and LoveMeFmt reads the user through getUsername(). So this screen has to move with them.

The fix is to point each call at the descriptive UserApi method that matches its callback. Block goes to requestAddBlack, unblock to requestCancelBlack, shield to requestAddNoChat and unshield to requestCancelNoChat. currentUser is filled from app.getUsername(). Each call keeps its chatUserId argument, the TextUtils.isEmpty guard and app.addRequest. I keep the names of the four methods here, toggleBlack, toggleNoChat, toggleNoBother and reportUser, and their callers as they are. Those names don't describe the requests the methods send, so the wiring is worth a look, but renaming them would ripple into the click handling.

Some things still need checking. The type of the currentUser field has to accept what getUsername() returns, probably a String. Any other use of currentUser in this file should still make sense with a name instead of a user object. I also need to confirm that the four new UserApi methods hit the same endpoints the old ones did, with the same parameters. A test should check that each action sends the expected block, unblock, shield or unshield request for chatUserId, and that an empty chatUserId sends nothing.